Device selection still writes the picked OBD adapter's address and name into a separate device UI state type. The rest of the app is being moved to one shared UI state. This handler should update that shared state, so the selection shows up wherever the app reads UI state.

Today, when a device is picked, DeviceSelectLambda reads the current value from uiState. It casts that value to DeviceUiState, copies it with the new address and name, and retries the compare-and-set call uiState.h until it succeeds. After that it arms ObdPresenceController. The copy passes null, false or 0.0 in nearly every slot, along with the mask 1073741439. That mask probably marks which fields are left at their current values, so only address and name change.

Other screens now cast their state to AppUiState in place of the older state types. If this handler still casts to DeviceUiState, it either fails the cast or writes a value of the wrong type into the flow. I will switch the import and the cast to AppUiState and call its copy$default. I keep the same argument order and the same mask, so address and name still land in their positional slots. I still need to confirm that AppUiState's field order matches at those positions. A test should select a device and check that only address and name change while the other fields keep their values.